The asset DAO, and the other generated Room DAO and query classes next to it, build queries, open cursors and look up columns through helpers with unclear names such as f1.s_2.d, i1.b_2.a and i1.a_2.a. Nobody can tell from reading them what they do or what their arguments mean, so reviewing or changing a query is guesswork. These calls should use Room's own public API under its documented names, so the code reads like ordinary Room DAO code. Query results, parameter binding and flow behaviour must stay exactly as they are.

Each query method in AssetDaoImpl builds its statement with f1.s_2.d(count, sql), binds the arguments, and hands the statement to a callable. For observeEvmAssetsByCategory the work happens inline. Inside call(), i1.b_2.a(__db, _statement) opens a cursor, and i1.a_2.a(_cursor, name) runs once for each of the 28 columns of the assets / asset_appearance join. Going by how they are used, these act as RoomSQLiteQuery.acquire, a DBUtil.query wrapper and CursorUtil.getColumnIndexOrThrow. Nothing in the names says so, and that is the problem I want to fix.

I am switching each call to Room's public API by its real name. The change is mechanical, but one detail is easy to get wrong: the argument order of the factory flips. The old call takes the count first (d(count, sql)), while acquire takes the SQL first (acquire(sql, count)). Every count has to stay the same: 1 for getAssetById, 6 for the search query and its coin variant, 0 for the distinct EVM chain id query, and 1 for observeEvmAssetsByCategory. A wrong count would either leave placeholders unbound or throw when binding at an index that does not exist. The search SQL has six question marks, and that matches the six bind calls.

To open the cursor I am using DBUtil.query(__db, _statement, false, null). I pass false for maybeCopy and null for the cancellation signal because the two-argument helper gives nothing more than that, so this is my best reading of what it did. I still want to check that it did not copy the cursor or attach a signal. Otherwise a large result set or a cancelled flow could behave differently afterwards. For column lookups, getColumnIndexOrThrow fails loudly if a column name is missing. That suits a SELECT * over a join, where the comment already notes that the column order is not fixed by the query text. I should confirm that the old helper also threw, rather than returning -1.

I am leaving Cc.w_2.h and Cc.w_2.g as they are for now. They clearly run the suspend query and build the observed Flow. Mapping them means checking their exact signatures against Room's coroutine entry points, and that is a separate step. Mixing it into this change would make the change harder to review.

The statement type also runs through other classes. GetAssetByIdCallable and EvmChainIdsCallable take _statement in their constructors, so their field and parameter types have to become RoomSQLiteQuery, or this file stops compiling. The same applies to the other callables, such as BchWalletListQuery and QueryInternalTransactionsCallable. The matching transaction calls in classes like SolanaTransactionDaoImpl should get the same treatment, using beginTransaction, setTransactionSuccessful, endTransaction, and SharedSQLiteStatement acquire/release. I need to search for every remaining use of these helpers so that none is left behind.

Tests should pin the behaviour, not the names. getAssetById should return the joined row for a known id and an empty result for an unknown one. searchAssets with null filters should return everything, and with a category, chain id or contract substring it should narrow the results, including case-insensitive ASCII matching. The coin search should return only coin rows. The EVM chain id query should return each id once, never null, and an empty list when there are no EVM assets. observeEvmAssetsByCategory should emit again after a write to either assets or asset_appearance, and should leave out rows without an EVM chain id.